The item-quantity sheet launcher on the vendor expense entry form no longer fits the reworked vendor entry binding and item model. It needs to build again, still hide the keyboard before the sheet opens, and still pass the item's name to the sheet.

Today the launcher reads the item's name through `getItemName()` and takes the form's root from `entryBinding.getRoot()`, storing it as a `NestedScrollView` before calling `AppUtils.hideKeyboard`. In the reworked `VendorEntryBinding`, `getRoot()` is the `ViewBinding` override and returns a plain `View`. That assignment no longer compiles. The binding also exposes a public `root` field typed as `NestedScrollView`. Reading that field keeps the precise type with no cast, so I prefer it to casting `getRoot()`. The item model probably exposes `itemName` as a field in the same way, so I read it directly. Whether the getter still exists needs a look.

The surrounding behaviour stays as it is. The `checkNotNull` on the name remains, and so does the null-binding branch. Related call sites, such as the due-date listener and the entry observer, move to field access too. A test should confirm that opening the sheet hides the keyboard against the form's root, and that a missing item name still fails the null check.